The boot receiver and the background-check classes each read the same preferences, but the code around the `bgnotification` default and the start/end hours is needlessly convoluted. There are redundant `toString()` calls on values that are already strings, `Boolean.valueOf` wrappers around a plain comparison, and a double-negated `!x.equals("1") == false` in the service and alarm receiver. This makes a simple rule hard to read and to trust. The rule itself must stay as it is.

Here is what the code does now. In BootReceiver, the "starttime" and "endtime" preferences are read with `getString` and then passed through `toString()` before `Integer.parseInt`. `getString` already returns a String, so that call does nothing. The one caveat is that a null result would throw at `toString()` rather than inside parseInt. Either way it fails, and with the defaults "7" and "20" null should not come back. The "bgnotification" default is computed as `Boolean.valueOf(...equals("1"))` and then unboxed again by `getBoolean`. CheckNewService and CheckAlarmReceiver spell the same default as `!...equals("1") == false`. Because `!` binds tighter than `==`, that reduces to `equals("1")`, which is the same value.

The cleanup should rewrite each of these as the direct boolean expression `getString(R.string.BackgroundNotification).equals("1")`. I will also drop the dead `toString()` calls. In the two classes that store the flag in a `Boolean` local, I will switch to primitive `boolean`. That avoids pointless boxing and matches how the flag is used in the `if`. I am deliberately not changing the parse behaviour: a non-numeric hour or interval still throws, as the existing comments say. Fixing that belongs in a separate change. The comment in CheckAlarmReceiver that explains the double negation needs rewording, because there is no double negation left to explain.

Tests should pin down that the effective default of "bgnotification" is true exactly when the resource string is "1" and false otherwise. They should also confirm that a stored value still overrides that default in all three places, and that "starttime"/"endtime" still parse to 7 and 20 when unset.